When a membership purchase fails with a billing error, the membership screen gives no sign of it. The user stays on the plan list with nothing to say what went wrong and no clear way to try again, short of leaving the screen. A billing error should replace the plan list with a short "unknown error" message and a Retry button. Retry should reconnect to the store and load the plans again, then bring the plan list back. A purchase the user cancels is not an error and should not show this state.

Right now `MembershipScreen` always builds `ComposableSlotLambda` with kind 9 from the current `uiState` value and hands it to `ComposeHelpers.scaffoldBody`. That body is the column of price rows plus the cancel and policy buttons. The UI state already carries `failedToPurchaseEvent`, and the view model now fills it through its error handling. The screen never reads that field, so a failed purchase leaves the user looking at the same plans with no feedback.

I want the switch to live in the screen itself. I read the state once into a `MembershipUiState`. If `failedToPurchaseEvent` is non-null, I draw an error state. Otherwise I draw the existing body, exactly as it is drawn today. I could push the error into the kind-9 slot lambda instead, but that lambda is shared dispatch code and its other cases should stay as they are. A snackbar or dialog would probably need a host that this screen, which has no top bar, doesn't set up. Swapping the whole body is simpler and makes the state obvious.

The two branches emit different composables, so I wrap them in `startReplaceGroup` and `endReplaceGroup` with a distinct key for each branch. That way the runtime doesn't try to reuse slots from one branch for the other. After the group I call `composer.sync()`, as the code already does after the remember block.

The error state gets its own small helper, `errorState`. It is a `Column` that fills the screen with 24 dp padding and centres its contents both ways. It shows `R.string.unknown_error` and a material `Button` labelled `R.string.retry`. The button calls `PurchaseController.retry()`. A second helper, `text`, resolves a string resource and draws it with `TextKt.Text`, so I don't repeat the long default-argument call.

Recovery depends on the reducers. A retry should clear the failure, which the view model's kind 22 reducer appears to do by passing null for the error. Once the failure is cleared, the plans body comes back on recomposition. It is worth checking that the view model's `handleError` path is only taken for real errors and not for `RESPONSE_USER_CANCELED`. Otherwise a cancel would land on this screen. The class comment also needs a sentence about the new state.

A test should force a purchase error, start a purchase, and assert that the unknown_error text and a Retry button appear while the plan titles are gone. It should then click Retry and wait until the plans are listed again. A second case should cancel the purchase and check that the plan list stays and no error text appears. Because the test helpers set a forced error, teardown should reset it so it doesn't leak into other tests. I'll also keep an eye on the weekly plan's per-month price that the view model change touches, since it renders in the same body.